The product edit screen has no end-to-end test for its cost-price dialog or its delete button. We need a test that opens an existing product from the product list (商品 → 商品资料), changes the cost price through the dialog, and checks that the new value shows on the screen and reaches the backend. It should then rename the product, save, and check the list picks up the new name. Last, it should delete the product and check it is flagged as deleted and leaves the list. Without this, a regression in these flows would go unnoticed.

The existing product test class already covers creating and editing a product. One case changes the spec to 10斤, goes back, and waits for the list to sync. Nothing exercises the cost-price row or the delete action on the edit screen. Both go through dialogs, and both write to the backend. The activity's view binding wires clicks for product_cost_price_tv, delete_tv and save_tv to onViewClicked, and text watchers on product_name_et. So the test can drive those views directly with performClick and setText.

My plan for the test is this. I seed a product type, a 箱 unit and one product named 苹果 with costPrice 5, open the screen from the menu, tap the first row, and wait for the name field to read 苹果. I click the cost-price view and idle the main looper so the dialog appears. Then I take the dialog from Screens.confirmation() as a MaterialDialog so I can use getCustomView(). I type 6.5 into after_cost_price_et and press the positive action. That means importing MaterialDialog. The cost change seems to be written to the backend as soon as the dialog closes, before any save. So I assert the text view reads "6.5" and the stored costPrice is 6.5 right away, after waiting for the dialog to close. I'd rather check this through the UI and the backend than call activity methods, because the point is the real click path.

Next I rename to 红富士, click save, wait for the activity to finish, and go back. I assert the stored productName, then wait until the list names equal exactly 红富士. That shows the list refreshed and did not just add a row. Then I reopen the same row, press delete, confirm through the positive button, and wait for finishing. The backend record should carry delFlag true rather than vanish, and I use store().get by id for that. The list should then be empty.

There are timing edge cases. Dialogs need the looper idled before Screens.confirmation() can find them. The list sync is asynchronous, so every list check goes through Screens.await rather than a direct assertion. Reusing the same RecyclerView reference across both round trips assumes the products activity stays alive under the edit screen, which the existing test also relies on. Exact double equality on 6.5 is fine because the value is exactly representable.